When a user was previously logged in to Twitter but the stored Twitter credentials are no longer usable, the splash screen never moves on. The app should still open the poster-choosing screen in that case, so the user is not left stuck on the splash.

The splash flow checks SavedPreferences.isTwitterLogged(). If that is true it only starts ChoosePosterActivity when TwitterWorker.activateFactory() succeeds. When the flag says "logged" but the factory cannot be activated, probably because the token is gone, no intent is started and the user stays on the splash screen. I will add an else branch that also opens ChoosePosterActivity. Sending the user to poster choice rather than to another screen matches what the logged-in path does now, and the screen there can probably deal with a missing Twitter session.

The splash thread also needs tightening. While cancelling, it calls join() on itself inside a loop, which can block. intruptOnDestroy() should set mStartHome, which becomes volatile so the worker thread sees the change, and should interrupt mSplashScreen before nulling it. The test saves a user id, sets the Twitter-logged flag with no real token, and asserts that the next started activity is ChoosePosterActivity.